The ImeController field that holds the TelmevanPrefs settings object is called tapDetector, which misdescribes it. Code that reads preferences such as emojiPredict, isPredict or isAutocorrect is confusing to follow. It should have a name that says it holds the preferences, with behaviour left as it is.

In ImeController the field tapDetector is set to new TelmevanPrefs(context) and passed to KeyboardView. PredictorCallbacks reads the emojiPredict setting through service.tapDetector.getString. The settings sync copies tapDetector into a final local of the same name before calling isPredict and isAutocorrect. The name suggests touch handling, not settings, so anyone reading these paths has to check the type to see what is going on. I'll rename the field to prefs. A comment or a type lookup would not fix the misleading name at each use site.

The rename has to reach every reference. That means the declaration, the constructor assignment, the KeyboardView argument and the sync method, where I'll drop the redundant local and read prefs directly. In PredictorCallbacks it covers the emojiPredict read and the header comment that lists tapDetector among the things the callbacks touch. I still need to search the project for other uses of the field, because the build will break on any I miss. Behaviour must not change. A null emojiPredict still enables emoji prediction, and any other text is passed to Boolean.parseBoolean. A test could pin this down by setting emojiPredict to null, "true" and "yes" and checking that only the first two call predictEmoji.